After a user uncollects an item from the home screen, the "me" tab's collection grid skips an item when it loads the next page on scroll-to-bottom. Paging from the me tab should stay consistent with the items it actually holds, so nothing is missed.

PersonalFragment keeps a private `start` offset and sends it as the "start" parameter when the scroll view reaches the bottom. It is only updated after a response. But `data` is static, so other screens can change it. An uncollect on home removes an item from it, and a sign-out clears it. After that, `start` still points past the old count and the next page skips an entry. The fix is to drop the field and send `data.size()` as the offset, with max 10 as before. That follows whatever the list really holds, so there is no second counter to keep in sync. The user check and request setup stay the same.

The test signs in, collects 12 items, and opens MainActivity, where the grid shows 10. It then goes to home and taps ll_fav to uncollect today's item, leaving 9 in `PersonalFragment.data`. Back on the me tab it scrolls to the bottom, settles, and expects 11 rows. A stale offset of 10 would return only one item and give 10.